Looking up a playlist by position in the music database service returns the wrong entry: position 0 gives the second listinfo row, so the first playlist can never be fetched and the last valid index fails. A cursor in the existence check also stays open. Positions should map directly onto rows, starting at 0.

In getPlaylist the code calls cursor.moveToFirst() to check that there are rows, then loops on cursor.moveToNext(). The first moveToNext moves past row 0, so the first listinfo row is never added to listInfo. Everything after that is shifted by one. With rows A, B and C, position 0 gives B, and position 2 throws IndexOutOfBoundsException. Callers treat the index as zero-based, so this is an off-by-one bug. The comments even describe the skipped first row as if it were intended. I will change the guard to cursor.getCount() > 0 and keep the moveToNext loop. A fresh cursor starts before the first row, so the loop now reads every row from row 0. I prefer this to a do/while after moveToFirst because the loop body does not change. The two comments need updating to say position 0 returns A and position 3 throws.

In the earlier existence check, both branches return without closing the cursor. I will close it before each return. A test should insert A, B and C and check that positions 0 through 2 return them in order. Position 3 should throw, and an empty table should throw for any position.